The ad callbacks in this package implement unclear single-letter interfaces such as f6.b_2.b_3 and override a method named a. Nobody can tell what they listen for. They should read plainly as Google Mobile Ads native-ad loaded listeners, so the code is understandable and maintainable.

AdViewReadyCallback implements f6.b_2.b_3, and its override a(f6.b_2 adResult) stores the result in AdController.currentNativeAd. The comment and its use with showNativeAd make clear that the argument is a loaded native ad. The interface and method names say nothing about that. The fix is to implement NativeAd.OnNativeAdLoadedListener from com.google.android.gms.ads.nativead and override onNativeAdLoaded(NativeAd). I keep the body as it is, so currentNativeAd still gets the ad the same way. I could wrap the unclear type behind a local adapter instead, but that leaves the puzzle in place. Naming the real SDK types is clearer.

The same swap applies to NativeAdInflater and to NoOpConsentListener, which becomes an OnInitializationCompleteListener. Every place that passes these objects to a loader, and AdController.currentNativeAd, probably needs its type checked against NativeAd. A compile check plus a test is enough: the test invokes onNativeAdLoaded and asserts that currentNativeAd receives the ad.